In the ChannelSDK pay flow, the local variable that holds the converted price is called f_pay_money. That name reads like a raw field and breaks Java naming conventions. It should get a clear camelCase name that says it holds the price in whole units. Nothing the code does should change.

The pay method reads pay_money from params as a string in hundredths, for example "600". It parses it with Float.valueOf and divides by 100, so the result is 6.0. That value goes into a local named f_pay_money, which is then passed to payParam.setProduct_price. The name mixes a type-prefix style with snake_case. It also sits right next to payMoney, the raw string, so it is easy to confuse which one is the scaled amount. I'll rename it to payAmount, which says it is the amount actually charged and fits the camelCase names around it, such as presentName, orderId and productId.

This is a pure rename. The parsing, the division by 100 and the setter call all stay as they are. A missing or non-numeric value still throws, as the existing comment says. The variable is local, so only its declaration and its one use in setProduct_price need to change. There is nothing new for a test to pin down beyond the existing behavior: "600" still produces a product price of 6.0.